When a ring download fails, or writing the downloaded file fails, the exception escapes the coroutine started on the owner's lifecycle scope. That can crash the app and leaves no record. The failure should be caught and logged instead, so users stay in the app and the problem can be diagnosed.

LaunchDownloadAction casts its context to LifecycleOwner and launches a coroutine on that owner's lifecycleScope. The coroutine calls DownloadRingAction2(item, onSuccess).run() directly. Nothing handles errors around that call, so any exception from the network or from the file write goes up to the scope's default handling, which probably means an uncaught-exception crash. I wrap the call in runCatching and pass the failure to ExceptionLogger.d. I prefer this over a CoroutineExceptionHandler on the launch because it keeps the handling local to this one call.

There is an edge case. runCatching also catches CancellationException, so when the lifecycle ends mid-download, that cancellation gets logged as a failure. That is noisy but harmless, since the coroutine finishes anyway. I also update the comment to say failures are logged. A test should check two things: a download that throws results in a logged exception instead of a crash, and onSuccess is not invoked in that case.